Several Robolectric test classes each carry their own private copy of the same "does the navigation drawer end up open" check. FixedTableTest has drawerOpened and DrawerSettingsTest has drawerSettlesOpen. The same is true of the login-field filling and dialog-answering steps. The copies are identical in behaviour but can drift apart, and any new test that needs them has to paste them in again. The drawer check should work the same way in every test and live with the other shared test helpers, so that the password flow in FixedTableTest keeps asserting exactly what it does today.

In FixedTableTest the private drawerOpened method takes activity.binding.drawerLayout and idles the main looper for 600 ms. It then calls computeScroll by hand, because Robolectric draws no frames and the slide would never finish otherwise. Finally it runs StandIns.idle and returns isDrawerOpen(GravityCompat.START). DrawerSettingsTest has the same body under the name drawerSettlesOpen. Both tests already lean on StandIns for waitFor, idle and lastToast, so the shared helper belongs there as a static method taking the MainActivity. The other choice is a common base test class, but the existing pattern is static helpers on StandIns.

I move the helper into StandIns as drawerSettlesOpen(MainActivity). StandIns then needs the GravityCompat, DrawerLayout and Duration imports, since it already imports Looper. In FixedTableTest the three plain assertions call StandIns.drawerSettlesOpen(activity). The one passed to waitFor as a method reference becomes a lambda, because the helper now takes an argument. The DrawerLayout import drops out of FixedTableTest. GravityCompat stays, because the test still calls closeDrawer with it. Looper and Duration may still be used elsewhere in the file, so I check those before removing them. DrawerSettingsTest gets the same swap, and AccountDrawerTest can use the shared login and answer helpers at the same time.

The ordering in the password test matters. A wrong password and a server error must leave the drawer closed, while both the configured password and the current HHmm must open it. Between cases the drawer is closed without animation so the next check starts clean. The semantics don't change, so the existing assertions still pin the behaviour down. The only thing to confirm is that the relocated helper still settles the slide, and the unchanged assertions do exactly that.